The test helper that waits for a condition returns immediately when the condition is already true, so queued main-looper work never runs. Screens whose progress view starts hidden, or whose state looks settled early, are then checked before their load finishes. The helper should always let time pass first.

Today waitFor is a for loop that tests the condition before doing anything. It idles the main Looper by 50 ms per pass, with a 5 ms sleep between passes, and throws "timed out" once ten seconds have gone by. If the condition already holds on entry, nothing is idled. For checks like "progress is GONE" on a freshly set-up statistics screen, or a card that looks loaded from earlier state, the helper can return before the request has run and the results are posted. The menu invalidation that the account fragment now triggers also needs a looper turn. The tests would then read stale views.

I'm turning the loop into a do/while. Each pass checks the deadline, sleeps 5 ms, idles the main looper for 50 ms, and only then tests the condition. This guarantees at least one idle pass. The deadline is still checked before each pass, so the ten-second limit behaves as before. Callers that relied on the early return should probably still pass, only slower by one pass. The new forum screen tests, which open screens and refresh twice, exercise this path.